The screen shown after finishing a level calls the fragment manager and transaction through single-letter methods (`a`, `b`, `c`). These names say nothing about what they do, and they don't match the support library's public API, so the code is hard to read and probably doesn't build against the real library. The same problem runs through the chapter screen and the game activity's ad handling. I want every replay, back and next-level path on this screen to use the library's real method names while keeping today's navigation behaviour. That way the game builds and the navigation flow can be reasoned about.

In the replay, back and next-level cases, the completed-level fragment first calls `backManager.c()` and then `backManager.b()`. The replay and next-level paths then build a transaction. They call `trans.a(R.id.fragment_container, frag)`, add it to the back stack, and finish with a bare `trans.a()`. When no further level exists in the chapter, the next-level path calls `backManager.b()` once more before trying the following chapter. The names are unclear. By their position and arity, the two-argument `a` is the add, the no-argument `a` is the commit, `c` is the immediate pop and `b` is the queued pop.

I'll map each call to its named counterpart on FragmentManager and FragmentTransaction: `popBackStackImmediate`, `popBackStack`, `add` and `commit`. I'll keep the order and count of calls exactly as they are. The immediate pop followed by a queued pop in each case, and the extra pop in the next-chapter branch, decide how many entries come off the stack. Changing that is a separate question from naming, so this is a rename only. I'm not touching the chapter-id bound or where the interstitial fires either. The chapter screen needs the same treatment for its pop, add, commit and `addOnBackStackChangedListener` calls. The game activity needs `isLoaded`, `show` and the AdListener callbacks `onAdLoaded`, `onAdOpened` and `onAdClosed`. Other files probably use the same pattern and still need a look.

The main check is that everything compiles against the real support and ads libraries. A test should pin down the back-stack depth after each button. Replay should leave a single new LevelFragment with the same chapter and level. Back should return to the chapter screen. Next should open the following level, or fall through to the next chapter when the level index runs out.